The notice receiver details screen talks to its ViewPager through methods and a listener type with single-letter names (a, b, ViewPager.e) whose meaning is unclear and which probably do not match the ViewPager the project builds against. The screen should use the normal, readable ViewPager API for setting the adapter, listening for page changes and switching pages, so it compiles and behaves like the other tabbed screens.

Right now the activity builds a FragmentListAdapter and hands it to the pager with viewPager.a(...). It registers an anonymous ViewPager.e whose a(int) selects the confirm tab on page 1 and handles page 0 in another branch, whose a(int, float, int) calls moveIndicator(position, positionOffset * tabWidth), and whose b(int) does nothing. onCheckedChanged calls viewPager.b(0) or b(1) for the unconfirmed and confirmed checkboxes. These names say nothing about intent and are likely unresolved. I am mapping each call to its standard meaning: setAdapter, setOnPageChangeListener with ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, and setCurrentItem. The overload arity, (int) versus (int, float, int), tells me which a is which.

I could use addOnPageChangeListener, but I am using setOnPageChangeListener to match AuthActivity, ApplyActivity, ImagePagerActivity and GuideActivity, which are getting the same cleanup. The logic stays as it is. Other screens that still use the single-letter calls probably need a look too. A test should check three things. Swiping to page 1 selects the confirm tab. Checking receiver_confirm_cb shows page 1, and checking receiver_unconfirm_cb shows page 0. The indicator also moves by the offset fraction times tabWidth during a scroll.